The stats screen draws its promo slot through an opaque helper, h0.c_2.a, so it is hard to tell what that call renders or where the shared promo state lives. It should read as a named promo-slot widget from the support package, the same way the other screens do.

Right now the stats body in StatsScreenContent renders its labeled report content and then calls h0.c_2.a("stats", null, composer, 6). That call is the promo slot for the "stats" page. The same helper backs the home and services pages, and the promo map that SupportClient.loadPromos writes into. Its name says nothing, so each caller reads as magic. The support widgets are moving behind SupportWidgets: PromoSlot for the slot, LinkText for the link, and a promos state that loadPromos now fills. This file only needs the import and the call swapped, with the same arguments.

I keep the "stats" key and the changed flag of 6 as they are. That way the slot still looks up the same entry that loadPromos stores under that page name. I am not restructuring how slots render here. I should still check that no remaining callers reference h0.c_2, and the screen should still show items loaded for "stats".